In the game list screen, the banner image request and the platform list request attach their lifecycle binding through a call named `s7`. That name is unclear and probably no longer matches the reactive types the helpers return. Both chains should use the standard conversion call so the screen builds and stays tied to its lifecycle.

Two chains in GameListFragment follow the same pattern. One is HttpHelper.getInstance().fetchImg("GamesBanner") and the other is getPlatform(platform). Each passes s.x(this) into `s7`, then subscribes through `e` with a Consumer. It is unclear what `s7` is. Since `s.x(this)` is probably a lifecycle-bound converter, the RxJava `to(...)` operator is the fitting call: it takes a converter and returns whatever object the converter produces, which is what `e` is then called on. I am keeping s.x(this) and the consumers unchanged and only changing the operator name. That keeps the disposal-on-destroy behaviour. Rewriting the chains to manage disposal by hand would do the same job with more code.

Other screens probably call HttpHelper with the same `s7(s.x(this))` idiom, so I need to search the project and switch them together. Otherwise the build breaks. I should also check that the object returned by `s.x(this)` really is a converter that `to` accepts. A test should show that the banner and platform results still reach their consumers, and that showLoading's counterpart still runs. It should also show that nothing is delivered after the fragment is destroyed.